The theme colour class carries about fifteen duplicate fields. Examples are primaryText, secondaryText, iconBackground, initials_text_color, accentColor and hintText, and each one only copies one of the real colours: surface, textPrimary, textSecondary, textTertiary, accent or divider. Different screens read different names for the same colour. That makes it hard to tell which colour a piece of UI really uses, and easy to drift when the palette changes. The duplicate names should go away. Every screen, including the album and playlist list items, should read the single canonical colour directly, and nothing should look different.

Right now ThemeColors computes a small set of real colours in its constructor: surface, textPrimary, textSecondary, textTertiary, divider, plus accent. It then assigns a long list of alias fields from them. primary, primaryText, textColor, titleColor and labelColor all equal textPrimary. secondary, secondaryText and initials_text_color equal textSecondary. tertiary, textMuted and hintText equal textTertiary. surfaceColor and iconBackground equal surface, accentColor equals accent, and trackColor equals divider. The aliases are final longs copied once, so today they can never disagree with the real fields. They only add noise, and they invite a future edit that changes one name and forgets the other.

I'm deleting the alias fields and their assignments outright. Keeping them as deprecated pointers would leave the ambiguity in place. So would turning them into getters. Because each alias is a plain copy, switching every caller to the canonical field keeps the same value in both dark and light mode. The rendering output should be identical.

In ListItemContent there are six places to update. In the album branch the title text reads colors.primaryText and the artist text reads colors.secondaryText. These become colors.textPrimary and colors.textSecondary. In the playlist branch the icon box background reads colors.iconBackground, which becomes colors.surface. The playlist icon tint reads colors.initials_text_color, which becomes colors.textSecondary. The name and the track-count texts move to textPrimary and textSecondary the same way. Nothing else in those calls changes: the font sizes, weights, max-line values, modifiers and the trailing flag integers all stay as they are. The count text keeps its existing " 首" suffix.

Every other reader of the removed names must move in the same step, or the build breaks. PlaylistMenuContent uses primary and secondary for its action items and icons, and those map to textPrimary and textSecondary. EqualizerContent uses several. accentColor becomes accent. hintText becomes textTertiary. labelColor becomes textPrimary. trackColor becomes divider, which is the inactive track colour passed to SliderDefaults.colors. There are probably more screens that touch these aliases. A project-wide search for each removed field name is the reliable check, and the compiler will catch anything left over.

For edge cases, the mapping has to follow the alias assignments exactly, not what a name seems to mean. initials_text_color sounds like its own colour, but it was textSecondary. labelColor sounds secondary, but it was textPrimary. hintText was textTertiary, not textSecondary. Following the constructor rather than intuition is the only way to keep pixels unchanged. The getBackground accessor and the real fields are left alone.

For tests, I'd construct ThemeColors for both dark and light with a fixed accent. Then I'd assert that the colours the list items and the equalizer pass to their text, icon and slider calls equal the expected canonical fields. A screenshot comparison of the album row, playlist row, playlist menu and equalizer panel in both modes would confirm that the appearance does not change.